Converting dp to pixels is written in several ways across the app. Some places use the free function getDp(n), others use the extension n.getDp() on Int or Float. The HomeFragment sizes for the top margin under the status bar and the floating-ball offset use the old form. Every call site should use one consistent, readable dp-conversion property instead.

HomeFragment computes two lazy pixel values. homeDoctorsViewMarginTop is statusBarHeight + getDp(64), and floatingBallBottomOffset is getDp(120). Both go through the getDp helper imported from com.selnotor.common.base. The same helper turns up everywhere else in two shapes, as a free function and as an extension such as 32.getDp() or 0.0f.getDp(). The codebase is moving to a single property-style extension, dp, in that package. Here that means replacing the import and writing 64.dp and 120.dp. I expect the pixel values to come out the same.

I need to check that dp exists for both Int and Float and returns the same type and rounding as getDp. That matters most for the Float call in the banner adapter and for the getMargin() Int override. Any getDp import left behind, or a comment that still names getDp, should get updated or removed. Once all callers have switched, the old function can probably go, but only after a project-wide search. A test should check that dp gives the same pixel result as the old conversion at one display density, for example for 64 and 120.